The dashboard activity and several other screens and adapters produce a steady stream of IDE and lint warnings: redundant casts on view lookups, an import that is no longer needed, a shared-preferences local in the share branch of the bottom-sheet menu that is read but never used, and `final` modifiers the language no longer requires. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in what any screen does.

In `DashboardActivity`, `onCreate` casts each `findViewById` result: `(Toolbar)`, `(CustomViewPager)`, `(TabLayout)`. With a compile SDK where `findViewById` is generic over `View` (probably 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in the edit activities, `IconListAdapter`, `FeatureActivity` and `ClipboardAdapter`, including lookups on `rootView` and on a dialog. `ClipboardAdapter.getItemId` also casts an `int` to `long`, which widening already does.

The share branch (case 4) of the bottom sheet gets `sharedPref` from `PreferenceManager.getDefaultSharedPreferences` and then builds a send intent from `ClipboardAdapter.selectedText` without using it. Dropping the local also makes the `PreferenceManager` import unused. I'll keep the `SharedPreferences` import, because the `prefs` field from `getSharedPreferences` still needs it. The interstitial code declares `final Timer timer` before an anonymous `TimerTask` that calls `timer.cancel()`. Since Java 8, an effectively final local can be captured without the modifier, so I can remove it as long as the module compiles with Java 8 source compatibility. I need to check that before relying on it, or the build will fail.

I'm doing this cleanup everywhere at once, not file by file, so lint comes back clean across the app and the same warnings don't reappear. There is no behaviour to change. The only risks are compile errors from a too-low compile SDK or source level, and a view ID whose layout type doesn't match the declared variable. That check already happened at runtime through the old casts, and it still happens now through the inferred cast. No new unit test is needed. A clean build with fewer lint warnings, plus a quick manual pass over the dashboard tabs, the share action and the interstitial reload timer, should confirm nothing moved.